The gel fragment's binding base class is out of step with the project's other fragment bindings. Its variable fields lack the "m" prefix, and its main view model setter is still called setViewModel where IntFragmentBinding now uses setMainViewModel. Callers should be able to set the main view model the same way on every fragment binding.

In FragmentGelBinding the two variable fields are named gelViewModel and viewModel, and the abstract setter for the MainViewModel is setViewModel. IntFragmentBinding is moving to setMainViewModel, and ColorFragmentBinding is moving its fields to mMainViewModel and mColorFragmentViewModel. So the gel binding is the odd one out. I'll rename the fields to mGelViewModel and mViewModel and rename the abstract setter to setMainViewModel. setGelViewModel stays as it is.

The views and the constructor order don't change, because views are matched by position, not by name. Renaming an abstract method and public fields breaks every subclass and caller. The concrete gel binding implementation probably overrides setViewModel and writes to these fields, so it has to be updated, and so do any fragments calling setViewModel on it. I still need to search for those. A compile is the main check. A test should bind a MainViewModel through setMainViewModel and confirm it lands in mViewModel.